The exit dialog and the "More Games" dialog each build the same promo row on their own: a 48dp icon loaded from the promo's image URL, its title beside it, centred vertically and clickable. Because the code is duplicated, a change to how promos look has to be made twice and the two can drift apart. Both dialogs should draw promos from one shared definition so they always match.

Right now ExitDialog builds its own LinearLayout for the exit ad. It is centred vertically, holds an AsyncImageView sized to 48 times AdScreen.getDensity() and a TextView with the title, and it routes clicks to the dialog itself. MoreGamesDialog builds an almost identical row for each promo inside its loop. The only real difference is that MoreGamesDialog tags each row with ad.link and reads that tag back in onClick. I'll move the row construction into a package-private static promoRow(context, ad, listener) on MoreGamesDialog, since that is where the list of rows already lives, and have ExitDialog call it with itself as the listener.

The helper should set the click listener but not the tag. The tag belongs to MoreGamesDialog's own click handling, and ExitDialog's onClick probably works without it, though that still needs a look. After the move, ExitDialog no longer needs the Gravity, LinearLayout, TextView, AdScreen or AsyncImageView imports. A test should check that both dialogs produce a row with a 48dp-scaled icon and the title, that clicks reach the listener passed in, and that More Games rows still carry their link tag.